From the message screen, an agent can only assign an unassigned chat to themselves. There is no way to hand a conversation to a chosen colleague. The view model also needs to match the session repository's assign, block, unblock and reopen calls, which require a non-null agent id, even though the signed-in user's zuid may be missing. The message view model should be able to assign a session to any given agent zuid, and the self-service actions should keep working when the zuid is absent.

Today `MessageViewModel` passes `ZohoIMSDK.instance.zuid` directly as `agentId` in four places: the unassigned-reply assignment, `unblockSession`, `blockSession` and `reopenSession`. The repository methods these call (`assignSessionAgent`, `blockSession`, `unblockSession`, `reopenSession`) take `agentId: String`. The zuid is probably nullable, so these call sites no longer line up with the repository.

I'll pass `zuid ?: ""` at each of those call sites. I considered `!!`, but it would crash the screen. Returning early would silently do nothing and leave the status observer stuck. With an empty id the request still goes out, and if it is rejected, the existing `onFailure` blocks post the error to `messageErrorData` and set `statusChangeObservor` to "error". Whether the server treats an empty id as an error still needs a look.

For reassignment I'll add a method that takes a `sessionId` and a target `agentZuid` and calls `assignSessionAgent`. Its success and failure handling will live in small callback classes that hold the view model, rather than inline lambdas. The repository documents that `onSuccess` can fire twice: first LOCAL with a locally built transfer message, then REMOTE with the server's last message, which may be null. The success handler therefore has to tolerate both calls and a null message, much as the existing inline handler only posts `assigneeZuid` on REMOTE.

Tests should pin down that the new method forwards exactly the given session and agent ids. They should also check that the assignee updates only on the remote callback, that a failure reaches `messageErrorData`, and that block, unblock and reopen send an empty agent id when the zuid is null.